HeaderContent2 types its background field and constructor parameter as dg0, whose name says nothing. ActionSheetHeader and the settings components are moving to the Compose runtime's ComposableLambdaImpl and Kotlin function types. This class should use the same readable type, so its code and its callers line up.

HeaderContent2 implements my2. It keeps modifier, label, shape, colors and background from its constructor. The changed argument is dropped, and per the class comment a later repeated call always uses fixed flags. Right now background is a dg0. The value probably ends up in ActionSheetHeader's content parameter, which is becoming a ComposableLambdaImpl and is invoked through invoke instead of J. If so, leaving dg0 here would either break that call or need a cast.

The smallest consistent step is to change the field type and the constructor parameter type together and import ComposableLambdaImpl. Everything else stays as it is: the other fields, the ignored changed argument and the fixed flags. I still need to confirm that dg0 is the same type as ComposableLambdaImpl or a subtype of it. I also need to update every place that builds HeaderContent2, probably through fg0.I, so the declared type matches. A test should render a HeaderContent2 and check that the background lambda still runs with the same arguments.